CrashGuard calls two helpers with unclear names, c_2.n0 and q_2.j1, from unrelated packages. One writes the crash report and the other trims it for display. A reader cannot tell what they do. CrashGuard should use plain standard-library calls so the code is readable and does not depend on those odd imports. The behaviour must stay the same: the same report text is written, and the screen shows at most 6000 characters.

When a thread dies, CrashGuard's uncaught-exception handler builds a report. The report holds the version, the thread name, the date and the stack trace. The handler then passes the report file and that text to c_2.n0, inside runCatching, before it hands the exception to the previous handler. The report screen later passes the report through q_2.j1(6000, report) before putting it in a monospace TextView. From how they are used, these look like a text-file write and a "take the first n characters". I'll replace them with File.writeText and report.take(6000), and drop the Q0 and e2 imports.

The File.writeText overload I'll use writes UTF-8 and overwrites the file, which is what a "last crash" file needs. The runCatching wrapper stays, so a failed write still lets the crash reach the previous handler. take(6000) keeps shorter reports whole. A Robolectric test should check three things. A worker thread throwing IllegalStateException("boom") should leave a report that starts with "Keel Money 0.4.0, thread worker, " and contains the trace. The exception should still reach the earlier handler. The screen should show the text, Copy should fill the clipboard, and Try again should clear the file.